The alarm-sending path in the agenda reaction model creates a login-user object it never uses, and it pulls the security module's login model into a class that has nothing to do with login. This dead coupling should go, and alarm sending should behave as it does today.

In ModelAgendaReaccion.enviarAlarma, right after the ApiAdapter is built, there is a bare `new LoginUser();` whose result is never assigned. Nothing reads it afterwards, and the JSON payload is built from latitud, longitud, imei and idPunto alone. The only reason the SEGURIDAD LoginUser import exists is this line. I want to drop the statement and the import, leaving the rest of the method alone. The Log.v tags "LoginMODEL" and "loguearUsuario" are misleading too, but they don't affect behaviour, so I'm not touching them here.

The one risk is that LoginUser's constructor has a side effect that something relies on, such as setting static state or starting a request. I still need to check that constructor. If it is empty or only sets fields, removing the call changes nothing. Nothing else in the file refers to LoginUser. A test should confirm that enviarAlarma still builds the same JSON and hands it to the adapter.